The repository classes, starting with BaseRepo's OSS-token methods, declare their return streams with an unclear `io.b.j_2` type instead of RxJava's `Observable`. That makes the signatures hard to read and hard to use with normal RxJava code. They should return standard `Observable` streams.

BaseRepo builds its SAPI service in the constructor and returns `api.getOssToken()` and `api.getOssTokenNoLogin()` directly. Both methods are typed as `j_2<BaseResponse<OssToken>>`, imported from `io.b`. The name says nothing about what the stream is. Since these are plain pass-throughs from SAPI, the honest type is `io.reactivex.Observable`, so I switch the import and both return types and leave the bodies alone.

This only compiles if SAPI's methods, and every contract Model interface the repos implement, also declare `Observable`. Those need to change in the same step. The sibling repos (GiftsRepo, LevelRepo, FansRepo, ReportModel and others) get the same swap, and callers holding a `j_2` probably need a look. GiftRankModel still returns null; I'm only changing its type, not fixing that. Beyond a clean build, a test could check that getOssToken emits the SAPI response unchanged.